The view binding classes locate their child views by raw integer resource IDs such as 2131362945 instead of by name. Those numbers are unreadable and say nothing about which view is meant. They also break quietly whenever resources are renumbered, leaving a binding that looks up the wrong view or throws for a missing one. The bindings, including FullScreenMediaItemBinding, should refer to each view by its named resource so the code stays correct and readable.

In FullScreenMediaItemBinding.bind, each required child is looked up with a literal integer, and the same literal is repeated in the `id` variable used for the "Missing required view with ID" message. There are four lookups: the GPHMediaView, the shimmer root handed to ShimmerInfeedMediaLayoutBinding.bind, the PhotoView, and the SimpleDraweeView. The literals only line up with the right views while the generated R values stay fixed. Any reshuffle of resources silently points these lookups somewhere else.

I'll replace each literal with its named constant: R.id.mediaView, R.id.shimmer, R.id.photoView and R.id.imageView11. Both the `id` assignment and the findChildViewById call get the same constant. That keeps the error path reporting the view that was actually searched for. The null checks and the shimmer binding stay exactly as they are, so behaviour is unchanged apart from how the IDs are written.

Some names, like imageView11, are unclear. I'll keep whatever the layout already declares rather than renaming layout IDs. The other binding classes in the set get the same treatment. Where a file lacks it, I'll add the import of org.pelnenex.android.activity.R, and inflate calls should move to R.layout names as well. This file probably needs that R import too, and I'll confirm it. A useful test would inflate the layout and call bind, checking that every field is non-null. A second test should bind a root missing one child and check that the exception names that child's resource.